When MemoryBufferDataSource drains an incoming data stream into its in-memory result list, it never closes that stream. Whatever the stream holds therefore stays open after buffering. The stream should always be closed once it has been read, including when reading fails partway through.

Right now, when inDataStream is not null, the method records its type with getType(). It then loops on hasNext() and next(), casting each element to TupleData, adding it to resultList and incrementing index. After that it returns the list. Nothing ever calls close() on inDataStream. Once the buffer has pulled everything in, the stream has no further use here, so leaving it open probably leaks whatever sits behind it. If getType(), next() or the TupleData cast throws, the stream is abandoned even more abruptly.

I'll wrap the getType call and the loop in try/finally and call inDataStream.close() in the finally block. That way the stream closes on both normal completion and exceptions. The null check stays outside, so a null stream still just returns the list. One thing to confirm is whether callers close the stream themselves afterwards, in case a double close causes trouble. A test should use a stub stream and check that close is called after full consumption, and also when next() throws.